Several sort comparators across the app name their parameters "fruite1" and "fruite2", a leftover that has nothing to do with what is being compared: hosts, queue types, profiles or hotspot users. This makes the sorting code harder to read and review. The comparator parameters should carry names that reflect the data they compare, with sorting behaviour left exactly as it is.

In ExampleDataProvider the comparator passed to Collections.sort over mDataVisible takes two ConcreteData parameters named fruite1 and fruite2. Based on opcion it compares getNote, getGroup or getHost in upper case, and for any other value it compares getIdRegistro. The name gives no hint of what these objects are. Since the list holds host entries, I will rename them host1 and host2 and leave every branch and call as it is, so the ordering, case handling and the throw on a null field stay the same. I am only renaming parameters. Restructuring or swapping the anonymous classes for lambdas would widen the change for no gain.

The same placeholder shows up in other comparators. In Add, the String comparator over listQueueType gets tipo1 and tipo2. In EstadisticasHSUser, the perfiles comparator gets perfil1 and perfil2, and the HSUsers comparator over dataHSUser gets usuario1 and usuario2. That last one sorts in descending order by getBytesOutDouble, so I must swap the names without reversing the operands. A test could check that each sort gives the same order as before, and in particular that the descending bytes order holds.